On the contact screen, an expired token triggers a logout, but the screen keeps running its setup afterwards as if the user were still signed in. Each report submission also leaves an HTTP response and a background executor open. The screen should stop work once logout happens and release what each submission uses.

Right now, when isTokenExpired(token) is true, logoutUser() is called and then execution continues into the rest of the method. So code meant for a signed-in user still runs on a screen that is being torn down. Returning straight after logoutUser() fixes that. This matches how the related history screens handle the same check. I also want to check which token-expiry checks still run after the return, so the user is not logged out twice.

In the report submission, the OkHttp response is never closed, on either the success or the failure branch. I'll close it after both branches in the try block. The executorService that runs the task is never shut down. Calling shutdown() after submit lets the queued report finish but accepts no new tasks. That is only correct if the executor is created per submission. Probably it is, but I need to confirm, because a field reused across submissions would reject a second report. An exception path still skips response.close(), so a try-with-resources or a finally would be tidier. A test should cover three things: an expired token stops setup after logout, the response is closed on both a successful and an unsuccessful report, and a report sent after a previous one still goes through.